The refresh button on the trade screen calls a refresh(true) method on the options and stock tabs. That method no longer fits how those fragments reload. Tapping refresh should reload the active tab's account or stock data, as the tabs now define it.

The listener checks currentTab. On tab 0 it needs optionsFragment to be non-null and qlApp.isTradeLogin to be true, and then calls optionsFragment.refresh(true). On tab 1 it needs stockFragment to be non-null and qlApp.isGpLogin to be true, and then calls stockFragment.refresh(true). The fragments' lifecycle and loading hooks are being renamed across the codebase, for example initFragment becoming initData in the query fragments and initView becoming findViews in TradeOptionsFragment. So refresh(true) is no longer the right entry point. For options, the real reload is refreshAccountInfo. For stock, it is initFragment.

I keep the guard conditions exactly as they are. I only swap the target calls and note the mapping in the class comment. I still need to confirm that TradeStockFragment.initFragment and TradeOptionsFragment.refreshAccountInfo are reachable from this package, and that calling them repeatedly is fine. A test should check that tab 0 with trade login triggers the account refresh, that tab 1 with GP login triggers the stock reload, and that nothing happens without login.